Code outside the gift panel class IMQuadeLioV2, such as subclasses or related panel code, cannot read or change the panel's loading indicator, gift tabs, recharge view, or the flag that tracks whether a category reload was requested. Those parts need to be reachable so the panel can be customised without copying its internals.

IMQuadeLioV2 is an open class. Today categoryRequested, loadingView, tabLayout and rechargeView are private, while nearby fields like user, banner and viewPager are already public. The need probably comes from code elsewhere that has to reach these four, for example to show or hide the loading view, pick a tab, refresh the recharge view, or reset categoryRequested so showCategoryError can ask for a reload again. The simplest fix that fits the class's existing style is to drop private on those four and leave luckyGiftBannerView and sendAmountSelectView private.

Adding getters or protected access would also work. But the neighbouring fields are plain public vars, so matching them keeps things consistent. Because categoryRequested becomes writable from outside, outside code could clear it and cause the category load to be requested more than once. I still need to check the callers that will use these fields. A test should show that an outside caller can set categoryRequested and that showCategoryError respects its value.